Signed-in tests can only act as one attendee per device. Today a test cannot play two people in turn, such as Anna sending a connection request and Farid accepting it on his own phone, and then check that both see the result. Tests need a way to switch to a fresh phone that keeps the server's state, so cross-attendee flows can be tested end to end.

The base class for signed-in tests has signIn and signInHome. Signing in as a second attendee in the same test still sees the first user's stored preferences, cached database tables and cached files. So Farid's home screen would probably show Anna's cached data, or the version check would skip the refresh. I need a helper that makes the device look newly installed while the fake server keeps its state. It clears the "iod_prefs" shared preferences. It deletes every row from each user table it finds in sqlite_master, skipping sqlite_ and android_metadata entries. It also deletes every file in app.fileList(). I empty the tables instead of dropping the database because the DBHelper instance is probably a singleton that holds an open connection, and deleting rows keeps the schema valid. Listing tables at runtime means new cache tables get cleared without changing the helper.

UserConnectionFragmentTest gains a package-visible names helper so the directory test can check Anna's connection list after Farid accepts. The directory test should check that the invite count, the invitation view and the accept flow work on the second device, and that the connection shows up for Anna afterwards.